The reader screen picks between the old and new forms of Html.fromHtml by comparing the SDK version against a bare 24. This happens in three places in BookReaderActivity. A reader of the code has to know that 24 means Android N. The same kind of magic number shows up in the news screens and in an HTTP status check. The checks should read by name so their intent is plain, and the behaviour on every Android version should stay exactly as it is.

In BookReaderActivity there are three branches that test Build.VERSION.SDK_INT < 24. Two set text on a TextView or HeaderTextView, and one appends to HtmlEdText. Below that level they call the three-argument Html.fromHtml with imageGetter and MyHtmlTagHandler. Otherwise they use the overload that takes Html.FROM_HTML_MODE_LEGACY. The logic is fine; the literal 24 is the only problem. I'll replace it with Build.VERSION_CODES.N, which is the constant for API 24, so the comparison stays strictly less-than and each device takes the same branch it does now. I won't wrap the calls in a helper or switch to HtmlCompat in this pass. That would touch imports and dependencies, and it could change behaviour. The goal here is readability only, and the existing comment above the first branch already explains why LEGACY is used.

The same cleanup goes into the other places. NewsAdapter and NewsReader use >= 24, which becomes >= Build.VERSION_CODES.N. NewsFragment compares against 200 and 304, which become HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED. There is nothing new to test, since the behaviour does not change. The main thing to check is that the build still compiles on the configured minimum and target SDK. Ideally one device below N and one at or above N each render the book text and headers, and those should look the same as before.